The tutorial screen launched from the main activity should show no action bar and should use a translucent window, so the main screen stays visible behind the tutorial overlay. The test for this activity should check both properties, so that a later theme change cannot quietly bring back an opaque, titled window.

The test for TutorialActivity already starts the main activity and reads the intent it fires. It checks that the target class is TutorialActivity, then builds the activity with Robolectric and compares the header height passed as the HEADER_LAYOUT_HEIGHT extra with the measured height of header_layout. Nothing yet covers how the window looks. The tutorial is an overlay that lines up with the main screen's header, so an action bar or an opaque background would break that effect.

I want the test to assert two things: getActionBar() returns null, and the activity theme resolves android.R.attr.windowIsTranslucent to true. Reading the attribute through obtainStyledAttributes on the activity theme checks the theme that actually applies, not the manifest text. I use false as the default so a missing attribute fails the test. The theme itself is probably set in the manifest or the styles, and that still needs a look. This change touches only the test.